In the shortcut description editor, two things break manage mode. Entering it a second time before leaving it shows every entry twice. After saving, the list is left empty instead of showing the saved shortcuts with the manage and add rows, and change detection stops working. Re-entering manage mode should show each entry once, and saving should show the saved list again with change tracking intact.

Right now setCurrentState(true) takes the ShortcutDescriptionItem entries from _items and appends them to cacheList with addAll. Nothing clears cacheList first, so entering manage mode a second time without leaving it duplicates every entry. Clearing cacheList before the addAll makes it a snapshot of the current items, which is what it is meant to be. The save callback has a worse problem. onSuccess clears cacheList and then assigns that same list object to _items.value, so the LiveData and the cache share one mutable, empty list. The UI shows nothing. updateHasChanges compares cacheList to _items.value, and since both are the same object, it reports no changes until something replaces _items.

Handing out a copy of the empty list would stop the sharing, but the screen would still be blank. What is wanted is the saved entries rebuilt into list mode, and I read publishDescriptions as the existing path that adds the manage and add rows. So onSuccess should call publishDescriptions(toDescription() ?: listOf()). toDescription() runs after the clear, so I still need to check that it reads from _items and not from cacheList. Tests should cover entering manage mode twice (entries appear once), the list shown after a save, and updateHasChanges after a save no longer depending on the two lists being one object.